The follow-up tests currently reach the rating screen by building an Intent with the follow-up id by hand. In the app, residents reach it by tapping a "请对本次随访进行评价" notice in 消息通知. As a result, the path from notice to rating screen is never exercised, and a break in how the notification centre reads the follow-up id would go unnoticed.

The tests should open the rating screen the way a resident does, from a pushed follow-up notice. They should cover both an existing follow-up and an id that does not exist, which should still show "随访记录不存在".

Right now VisitTest picks the second entry from the follow-up list. It then opens VisitEvaluateActivity with an Intent that puts EXTRA_KEY_ID in directly, rates it with a comment, and checks that the list shows "已评价". Finally it opens the activity with the id FV99999999 and expects the toast "随访记录不存在". None of this goes through the notification centre, so the mapping from a notify_sys_fv_info payload to that extra is untested.

The shared SignSteps helper is gaining steps to push a NetEase custom notification and to tap the newest notice. FamilyGroupTest and NoticeFormsTest are being moved onto those same steps, so I'll use them here too rather than keep a hand-built Intent. I push a "notify_sys_fv_info" system notice with the body "请对本次随访进行评价". Its params are a small JSON object whose FvId is the second follow-up's id. I tap the newest notice from main and open the Intent that comes back as VisitEvaluateActivity. The rest of the flow stays the same: the hint starting with "家庭医生王强于", the comment, and the rated label.

For the unknown-id case I push a second notice with FvId "FV99999999" and tap the newest one again. Tapping newest matters because the first notice is still stored. The test should confirm that the id from the payload reaches the screen intact, both for a real follow-up and for a missing one, and that the missing one still produces the same toast. The class comment should also say that rating can be reached from the notice.